Each group of screen tests sets the server addresses the way the splash does in its own setup, and keeps its own copies of small looper and click helpers. That duplication drifts and is easy to forget in a new base class. Separately, the shared search step in the older screens' tests is flaky: a search can be overtaken by the list's first load. Both should be fixed.

Right now StageTestCase runs an initAddresses method before every test that calls AppConfig.initServerType with SERVER_TYPE_RELEASE. BrandScreens, BrandHomeTest and LiveTest each do the same in their own methods; LiveTest passes the bare 1. StageTestCase also defines idle(), which just runs the main looper, and LiveTest has a private click helper. I want one place to own the splash-like address setup and these helpers, probably AppTestCase, so every test starts from the same state and new bases don't have to remember it. So I drop the per-class setup and the local idle(). I still need to check that the shared base really sets the addresses before each test and offers idle() with the same signature, because subclasses that call idle() will now depend on it.

The search step starts KeysSearchActivity and at once types the name and fires IME_ACTION_SEARCH. Only after that does it wait for exactly one matching row. The screen's own first load of rcy_project_list is probably still in flight then, and its answer can arrive after the search and replace the filtered rows. To fix this I look up the list first and wait until rows(list) > 0 before touching ed_search. Only then do I search and wait for the single row whose company_name_tv equals the name. The case to cover is a test that depends on this step, which should pass every time rather than only sometimes.